In the item painter's paintItem, the cast list entry sits in a local named `element`, which tells a reader nothing about what the row shows. The local should have a name that makes it clear each row is a contact with a type icon, a label and a phone-number fallback. Drawing must not change.

Right now paintItem casts the incoming DataSource to ListItem and stores it in `element`. The method does nothing with it if it is null. Otherwise it fills a gradient behind the row when the row is selected and sets the colour to 0 when it is not. Then it draws the image for the item's `type` and writes the `label`, or `identity.phoneNumber` when the label is empty. The fields it reads (a type, a label, an identity with a phone number) show that the row is a contact, so `contact` is the honest name. This belongs with the broader renaming of unclear locals and parameters elsewhere, such as `previousIndex`, `index` and `refreshCommands`.

I will only rename the local. I will leave the cast, the null check, the gradient colours, the offsets and the fallback logic alone. A rename cannot change behaviour. A quick check is enough: a contact with an empty label still shows its phone number, and a null item still draws nothing.